The state-injection code uses single-letter names throughout: the injector's entry point, the helper lookup, the target and state fields, and the helper's save and restore operations. That makes it hard to read or maintain. Give them descriptive names without changing any behaviour.

Right now `ObjectInjector.a(Action)` looks up a `StateHelper<Bundle>` for the class of field `a` through an inherited `a(Class)` lookup. If that returns null, it returns silently. Otherwise it calls `action.invoke(helper, a, b)`. It rethrows runtime exceptions as they are and wraps any other exception in `UnableToInjectException` together with `a`. On the other side, `Action.SAVE` and `Action.RESTORE` call `helper.a` and `helper.b`. None of these names says what it does. From their use, `a` is the target and `b` is the `Bundle` state. I am renaming them to `inject`, `getHelper`, `target`, `state`, `save` and `restore`.

This is a rename only, so the control flow stays exactly as it is. Several other places have to move with it. The fields and the lookup on `AbsInjector`, the methods declared on `StateHelper` and every implementation of them, and every caller of the old `a(Action)` need a look. A test should check that nothing changed in behaviour. SAVE and RESTORE should each reach the matching helper method. A missing helper should be a no-op. A checked exception should still come out as `UnableToInjectException` carrying the target.